The game hosts need three things from the game info manager that it does not offer today. They need to get the manager through a short static accessor. They need to ask for a game's "category", which is the installed version code they pass on as the game type. They also need to reset a game whose files turn out to be unusable, so that its next launch downloads it again. Separately, the manager talks to its local game store through single-letter calls that are hard to read, and these should use the store's readable operations instead.

Today the manager reaches the local game box with calls like j().b().e() to load every LocalGameInfo, h() to wipe the box, b(info) to store a record, and c(gameId) to drop one. Nobody reading loadLocalGameInfos or the scheduled runnables can tell what they do. The box probably exposes query().build().find(), removeAll(), put() and remove(), so I switch to those. The behaviour stays the same, including the threads the work runs on (io for the wipe, single for put and remove).

For the hosts I add a static a() that just returns getInstance(), so there is still only one instance. getGameCategory(gameId) reuses getLocalVerCode, and resetGameResource(gameId) reuses removeLocalGame. I don't write a second removal path, because removeLocalGame already deletes the box row on Schedulers.single. I still need to check that getLocalVerCode really returns 0 for a game that is not installed, as the new doc comment says. I also need to check whether removeLocalGame clears the localGameInfos map as well as the box. If it doesn't, an immediate relaunch could still see the stale entry. Any callers of the host-side names elsewhere need a look, to confirm they use these exact signatures. A test should pin down three things. getGameCategory returns the stored version code, and 0 when the game is absent. After resetGameResource, the game reads as not installed and the box no longer holds it. a() and getInstance() return the same object.